On the access-control authorization page, the thin separator lines between rows are reportedly not drawn, or are drawn without a proper height (issue #51). The page should show these one-pixel-style dividers between rows, so the layout reads as designed. A test should stop this from regressing.

The existing test in AclinkUserJobsTest already checks that the authorization page's rows are shown and sit in their rows, and that the start-time row displays its text. It does not check the separators. Issue #51 is about views that end up visible but with no size, and a line with zero height looks fine to every existing assertion. So for the views R.id.divider and R.id.line_times I want to check that each is shown, has a width above zero, and has a height above zero but no more than 2. The upper bound keeps a mistaken match_parent or wrap_content on a tall view from passing as a line.

I look both ids up through the parent of R.id.door_container rather than through the activity as a whole. A generic id like divider is likely reused elsewhere in the view tree, and scoping the lookup this way is meant to pick the intended lines. I should still confirm that both ids sit under that parent.

The layout fix itself probably belongs in the XML, likely in the lines' heights or backgrounds, and still needs a look. Sibling tests for the club, park, community map and smart card pages cover the same issue, so the checks stay consistent in style.